The editor screen's shared base types for its lost composable slots and lost callbacks have very generic names, `LostSlot` and `LostCallback`. These are top-level, package-level classes, so they can clash with similarly named helpers elsewhere in the same package and block compilation. The names also don't say which screen they belong to. The base types should get names that are clearly tied to the editor, so they can't collide and the intent is obvious. Every editor slot and callback class should extend the renamed types, with their behaviour unchanged.

Right now this file declares two package-private abstract classes beside `EditorComposables`. `LostSlot` implements both the two- and three-argument Kotlin function interfaces. Its `invoke(composer, changed)` is the point where a slot whose body is gone gets handled. `LostCallback` implements `ClickAction` and `Action`, and its single-argument `invoke` throws `IllegalStateException("body lost")`. The concrete editor pieces extend one or the other. `ErrorText`, `TopBarContent`, `SnackbarSlot` and `EditorBody` extend `LostSlot`. `NameChangeHandler`, `PriceChangeHandler`, `ListContent`, `DateClickHandler` and `EventForwarder` extend `LostCallback`.

The problem is naming scope. Top-level classes in Java share one namespace per package, whatever file they live in. Names as generic as `LostSlot` and `LostCallback` are likely reused by another screen's file in the same package, which would cause a duplicate-class error. Even without a clash, the names hide the fact that these types exist only for the editor. Prefixing both with the screen name gives `EditorLostSlot` and `EditorLostCallback`. That matches the surrounding conventions such as `EditorComposables` and `EditorBody`, and it removes the ambiguity.

There are other ways to fix this. I could nest the two bases as static members of `EditorComposables`, or move the whole editor group into its own package. Either would touch far more: every subclass's `extends` clause would need qualified names, and moving packages would break package-private access to `ItemRepository`, `GameEditViewModel`, `ClickAction` and the rest. Merging the two bases into one isn't possible either, because one implements the Kotlin function interfaces and the other implements `ClickAction`/`Action`, and their `invoke` signatures differ. A plain rename keeps the visibility, the interfaces and the method bodies exactly as they are.

The rename has to reach every reference. That means the two declarations and all nine `extends` clauses in this file. I also need to search the rest of the project for any other use of `LostSlot` or `LostCallback` that actually means these editor types, such as casts, `instanceof` checks or field types. The comments on the classes already describe them in editor terms, so they can stay. If another file really does declare its own `LostSlot`/`LostCallback`, those stay untouched, since that independence is the whole point. The thrown message "body lost" and the interface sets stay the same.

For tests, the main check is that the package compiles with both the editor file and any other screen's lost-slot helpers present. Beyond that, a small test should confirm the behaviour is unchanged. Calling `invoke` with one argument on any `EditorLostCallback` subclass, for example `DateClickHandler`, should still throw `IllegalStateException` with "body lost". The slot subclasses should still be usable as both `Function2` and `Function3`, and `EditorBody` and `TopBarContent` should still be assignable to those interfaces.